The app-store solution screens build their list rows on `ListItem4`, while other code in the same area already uses `ListItem`. One fragment even imports both. Having two names for the same list-row base class is confusing and makes the adapter code harder to follow and maintain. The solution edition list, the industry list, the order submit screen, the base fragment and the edition list should all use the single `ListItem` type, and row behaviour should stay exactly as it is today.

Right now `SolutionEditionListFragment` imports `unnamed.ListItem4`. It fills an `ArrayList<ListItem4<Any>>` with one `EditionItem` per edition that is not skipped. `EditionItem` extends `ListItem4<Any>` and overrides `onBindData` with three `ListItem4<*>?` neighbour parameters. `AppSolutionBaseFragment`, `AppIndustryListFragment`, `AppEditionListFragment3` and `SolutionOrderSubmitFragment` follow the same pattern. `SolutionOrderSubmitFragment` already imports `ListItem` next to `ListItem4`, which is probably where the duplication shows most. My plan is to standardise on `ListItem` everywhere, not keep both names and add an alias. These types meet across files: the subclasses pass lists to the base fragment's `setItems` and `addSpacer`. So the declared element types have to match in every file at once, or the calls stop type-checking.

The work is mechanical. I swap the import, the generic list types, the superclass of each item class and anonymous object, and the parameter types in the `onBindData` overrides. The override signatures have to match the base class's abstract method exactly, so I need to check that `ListItem` declares `onBindData`, `onCreateViewHolder` and `getViewType` with the same shapes `ListItem4` did. Otherwise the `override` modifiers won't compile. Other files still use `ListItem4` and need the same treatment, and the old class should only go once nothing references it. No logic changes, including the order in which `findSelectedSku` runs before filtering. A test only has to pin down that the lists still render the same rows, spacers and bindings.